The server-launch observer in the launcher's servers screen does not build cleanly. It leans on helper classes with unclear, meaningless names for regex matching, pairs, list copying, JSON writing, string replacement and reaching the hosting activity. It also still uses names for fragment and view-model members, and a data-binding package, that the rest of the servers code no longer uses. I want it moved onto the standard Android, Kotlin and Gson APIs and the current member names, like its sibling classes. Launching a server must behave exactly as it does now.

This observer handles two kinds of result for the servers fragment. In the default branch, any non-zero integer resets `downloadStatus` on `MainActivity.app` to 0. A value of 1 goes on to launch, 2 navigates elsewhere, and anything else only logs. The launch path does several things in order. It sanitizes the typed nick and moves it to the end of `model.nicks`, then rebuilds `nickCopy` and saves. It pulls address and port out of the selected server string with a regex. It drops the first `serversNicks` entry whose ip contains the current ip and appends a new (ip, nick) pair, then writes the whole list to prefs under "ServersNicks". It marks "FirstStart". Finally it starts `GTASA` with the activity's extras plus Nick, Address and an integer Port.

The trouble is that nearly every one of those steps goes through an unclear helper: `G1.c_2` and `c_2$a` for the match result, `o1.e_2` for pairs, `p1.m_2.D0` for the list copy, `h1.j_2().f` for JSON, `G1.h_2.v0` and `G1.k_2.w0` for string replace and contains, and the `x_2`/`t_2` host fields for the activity. On top of that, `ServersFragment.TAG`, `NicksViewModel.normalizeNick`, `updatePreference` and the bare `databinding` package do not match what the neighbouring observers and `ServersViewModel` now use. Those use `ServersFragment.ZERO_VALUE`, `kotlin.Pair` with `getFirst`/`getSecond`, `MutableLiveData`, plain `contains`, and `com.ralnetix.launcher.databinding.ServersBinding`. I'm going to align this file with them. I'll call `sanitizeNick` and `sendFirst`, which I should confirm exist on the fragment and view model with the same meaning.

For each replacement I'm choosing the direct standard call over keeping any wrapper. `matcher.toMatchResult()` with `group(1)` and `group(2)` gives an immutable snapshot, so reading groups after the matcher is gone is fine. `getActivity()` replaces digging through the fragment host. `nick.replace(" ", "_")` replaces every space, which is what the Nick extra needs. `CollectionsKt.toList` gives the ordered copy for `nickCopy`. `new Gson().toJson` writes the list. `downloadStatus.setValue(0)` assumes that field is a `MutableLiveData`, which I still need to check in `ConfigList`. Observer callbacks arrive on the main thread, so `setValue` rather than `postValue` is right.

The control flow stays as it is. The for-each still breaks immediately after removing, so it never iterates a modified list. The ip check is still a substring test on the stored ip, now via `toString().contains(ip)`, consistent with `getNickFromServersNicks`. If the regex finds nothing, `checkNotNull` still throws. The same is true when there is no activity or it has no intent. `Integer.parseInt(port)` still throws for a digit string beyond int range. One thing to verify is whatever reads "ServersNicks" back. Serializing `kotlin.Pair` with Gson produces objects with `first` and `second` fields, and the loader has to expect exactly that shape.

Other files need the same cleanup. `ServerInputFocusListener`, `LoadStateObserver` and `ServersViewModel` move to the same types and names. The fragment and the `ServersBinding` package have to actually provide the names I'm now referencing, or nothing links.

Tests should drive the default branch with 0, 1, 2 and another value. They should assert that `downloadStatus` becomes 0 only for non-zero values and that only 1 launches. On launch, the intent should carry Nick with all spaces turned into underscores, Address from group 1, and Port as an int from group 2, with activity extras present but overridden for those keys. `serversNicks` should hold one entry for the ip, at the end. `nicks` should have the sanitized nick last and no duplicate, with `nickCopy` equal to it. The prefs string should round-trip through the existing loader.